The WebRTC surface render view no longer compiles against its base renderer because it sets the scaling mode with property-assignment syntax. It needs to build again, with each aspect-ratio setting still mapping to the same WebRTC scaling type as before.

Right now `setAspectRatio` assigns to `scalingType`, mapping `AR_ASPECT_FIT_PARENT` to `SCALE_ASPECT_FIT`, `AR_ASPECT_FILL_PARENT` to `SCALE_ASPECT_FILL`, and every other value to `SCALE_ASPECT_BALANCED`. Kotlin only turns Java accessors into a property when there is a getter. The base `WebRtcSurfaceViewRender` probably exposes only `setScalingType`, or it now declares it as a plain function, so the assignment has nothing to bind to. I will call `setScalingType(...)` directly and keep the `when` expression unchanged, so the fit, fill and balanced mapping stays the same. I could add a getter or a property to the base renderer instead, but that changes a shared class just to allow one line of syntax.

The same cleanup touches the video view. It now uses `toRenderScaleType()` and `newRenderView.view`, and `isActuallyPlaying` becomes public, so those call sites need to agree with the changed interfaces. A test should call `setAspectRatio` with fit, fill and some other value such as a 16:9 mode. It should then check through a spy on `setScalingType` that FIT, FILL and BALANCED arrive in that order.